The QQ Music login screen no longer builds cleanly. The shared font accessor it uses has been reworked: the font family is now a plain property on a different holder, not a function call. The Java helper class that supplies the screen's icons, action labels, dialog texts and security message also no longer exposes them as ready-made lambdas. On top of that, several composables use experimental Material 3 and text APIs without opting in, which produces warnings or errors. The screen needs to compile against the current helpers and look and behave exactly as before.

Today the screen passes lambda fields from `QqMusicLoginComposables` straight into slot parameters. These are `commonBackIcon`, `webBackIcon`, `webForwardIcon`, `refreshIcon`, `homeIcon`, `exitAction`, `stayAction`, `retryAction`, `securityMsg`, `qqExitTitle` and `webExitMsg`, used by the icon buttons, the text buttons, the elevated card and the alert dialog. Text in the submit button and the error card takes its font from `FontProvider.fontFamily()`. The helper class now reads the font through `AppFonts.getFontFamily()`, so on the Kotlin side the same value is the property `AppFonts.fontFamily`. Both font call sites need to move to that property. The font keeps the same role.

The helper also now exposes plain render methods instead of lambda fields. Those methods take the composer and a changed-flags int, plus the receiver scope where the slot has one. I can't hand a method reference to a composable slot, so each slot gets a small composable lambda. The icon slots and the dialog's `title` and `text` are receiverless, so those lambdas call the render method with `currentComposer` and 0. `TextButton` content has a `RowScope` receiver and `ElevatedCard` content has a `ColumnScope` receiver, so for exit, stay, retry and the security message I also pass `this`. Reading `currentComposer` inside these lambdas is fine because each lambda is itself composable, so it gets the composer of the slot that is composing at that moment. I considered rewriting the icons and labels inline in Kotlin. I'm not doing that, because the helper holds deliberate layout choices. Action labels are single-line and ellipsized, while the title and message keep wrapping. Copying that logic would let the two places drift apart.

Passing 0 as the changed flags tells the render method that nothing is known about argument stability. The only cost is that it is probably less able to skip recomposition. Correctness is unaffected, and these are small leaf nodes. I still need to confirm each render method's parameter order. That means the scope first where present, then the composer, then the int. A mismatch there would be a compile error, not a silent bug.

For the opt-ins, `CenterAlignedTopAppBar` is still marked experimental, so `TopBarContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. `rememberTitleStyle` builds a font family for the title. It probably uses a font constructor or setting that sits behind `ExperimentalTextApi`, so I opt in on that function. `FabContent` probably uses an expressive Material 3 component, so it gets `ExperimentalMaterial3ExpressiveApi`. I'm scoping each opt-in to the single function that needs it, not the whole file, so any new experimental use elsewhere still gets flagged. These changes need the matching imports, plus `currentComposer` from the runtime package.

Other call sites of `FontProvider.fontFamily()` and of the old lambda fields elsewhere in the project probably need the same treatment. I'll search for them before building. The comment in `rememberTitleStyle` about remembering without keys still holds, since nothing about that logic changes.

A test should pin down what the user sees. The exit dialog should show the title and message from the string resources. Its confirm and dismiss buttons should carry the exit and stay labels, and tapping them should still dismiss the dialog and run the success callback or reset state as before. The bottom bar icons and the top bar back button should render. The retry action in the error card should still trigger a reload. A long translated action label should stay on one line. The security message card should still appear in the screen body.